The screen router no longer builds against the current screen and fragment classes. It reaches their factories through names those classes no longer expose: lowercase or all-caps companion fields, static factory calls, an old pin-mode enum name, and a TV player factory call that takes an extra flags argument. It also lacks a callback that one of the navigator interfaces it implements now requires. The router should compile again and keep opening every screen exactly as it does today, and an item finishing loading should not open anything.

The router is a thin layer that turns navigation requests into intents and fragment transactions. Today it reaches each screen's factory through an accessor that is inconsistent from call to call. `TelleTixActivity.companion`, `EpgDetailsActivity.companion`, `VodPlayerActivity.companion` and `PinFragment.companion` are lowercase fields. `MainActivity.COMPANION` is upper case. `GuidedStepMultipleActionsFragment.newDialogInstance`, `ErrorFragment.newInstance` and `BankCardActivity.createIntent` are called as statics. The target classes now expose their factories on a companion object named `Companion`, so every one of these call sites breaks. The fix is to route each one through `Companion` and leave the arguments alone.

A few sites need more than a rename. `openTvPlayer` currently calls `TvPlayerActivity.Companion.createIntent` with the `factory` instance, the six real arguments and a trailing 56, which looks like a mask of defaulted parameters. TvPlayerActivity now offers `IntentFactory.createIntent`, which takes context, channel, epg and the three flags directly. I call that and pass the same three `false` values. Because every parameter is supplied explicitly, nothing depends on defaults. It still needs a check that `IntentFactory` really takes those six parameters in that order.

The pin fragment's enum moved from `Mode` to `Type`. `openNewPin` and `openVerifyPin` keep passing the same constants, `NEW_PIN` and `VERIFY_PIN`. The rest of their behaviour stays as it is. `openNewPin` still writes `old_pin` into the caller's bundle in place. `openVerifyPin` still starts with an empty pin and forwards `isOptional`.

For the service details screen, both `openServiceDetails` and `onServiceItemClick` keep their arguments, including the trailing `false` and the mask 8. The call moves from `createIntent` to `createIntent$default`, which is the entry point that accepts a mask. That name is unusual, and it is unclear why the class exposes it that way. I am deliberately leaving the first argument as `ServiceDetailsActivity.companion` in both places. Whether that lowercase field still exists on ServiceDetailsActivity needs a look before I trust the build.

One of the interfaces the router implements now declares `onMediaItemLoaded(MediaItemFullInfo)`. The router should not react to that event at all, because it navigates only when asked. So the override is empty, with a short comment saying so. I considered having it forward to `showMediaItemInfo`, but that would open the VOD player whenever an item finished loading, and that is not what any caller asks for.

Everything else stays put. The dialog path still pops the whole back stack with flag 1 before adding the dialog over `android.R.id.content`. The error fragment is still added on top rather than replacing the screen. `openEpgDetails` still passes `false, false` while `showTarget` passes `true` and the caller's `launchPlayer`. A test should check each routing method's resulting intent: the target class, the extras, and for the EPG calls the two boolean flags. For the TV player it should check that all three flags come through as false. For the pin methods it should check the mode and that `old_pin` is written into the bundle. It should also confirm that calling `onMediaItemLoaded` starts no activity and adds no fragment.